The comments in the order-saving model name API calls that the code never makes. The remark comment says saveEmptyRemark and saveRemark, and the count comment says fetchCount. Anyone reading them is sent looking for calls that are not used there. The comments should name the service calls the code actually makes, so the routing is documented correctly.

In saveRemark, a null or empty remark calls statisticEvent(orderId) on the ApiService and wraps the callback in ApiCallbackAdapter. The comment says that path goes to saveEmptyRemark. In updateCount, the code calls addGoodsCarCounta(id, count), but the comment says fetchCount. I'll check the non-empty branch of saveRemark to confirm it calls statistic(orderId, remark), then point each example in the comment at the real call. The description of the behaviour stays accurate. Empty or null means only the order id is sent. A remark made only of spaces is not empty because isEmpty does not trim, so it takes the second path. That note remains.

I'm fixing the comments, not renaming the service methods. The names statisticEvent, statistic and addGoodsCarCounta are unclear, but renaming them would change the ApiService interface and probably other callers, which is outside this task. No behaviour changes. A test could still pin three things: "" and null route to statisticEvent with only the order id, a spaces-only remark takes the other branch, and updateCount passes id and count through unchanged.